The class that collects groupMainViewModel.navigationSharedFlow in ExclusivePurchaseFragment is named BindData5. The name says nothing about what the class does, so readers have to open it to find out. It should get a descriptive name, with no change in behaviour.

Right now the fragment starts three lifecycle-bound collectors in a row. Two of them, SupplierStyleRepeatLambda and FluteTypeStyleRepeatLambda, have names that say what they handle. The third is BindData5. It gets the owner, Lifecycle.State.CREATED, the navigation SharedFlow<String> and the fragment. The number in its name is unclear and does not describe its job. I am renaming the class to CustomerOnlyRepeatLambda, which follows the "…RepeatLambda" pattern of the other two collectors. Going by the name, it probably reacts to customer-only navigation events, but I still need to check its body to be sure.

This is a rename only. The constructor parameters, the CREATED state and the flow it subscribes to all stay the same, so no edge cases change. The class declaration moves to a file named after the new name. I also need to search the project for any other BindData5 references, since an internal class can be used anywhere in the module. A compile is the main check. The existing behaviour on navigation events should stay exactly as it is.